On the Categories screen, each category cell should show its thumbnail image above the category name, so that categories can be recognised at a glance. The cells appear not to do this reliably today: the image may not get real height in the cell. The wanted outcome is a visible thumbnail, clearly taller than the name beneath it, in every category cell.

Right now the categories test only waits until the CategoryFragment's categoriesListAdapter reports five items, then picks "Nature" and checks that the wallpapers list opens. It says nothing about how a cell looks, so a cell whose image collapses to nothing would still pass. The fix probably belongs in the category item layout and in how CategoriesAdapter binds the thumbnail. I still need to look at both to find why the image gets no height, and make sure the view holder exposes its binding to the test.

For the test, I take the first laid-out cell from binding.rvCategories with findViewHolderForAdapterPosition(0) and cast it to CategoriesAdapter.CategoryViewHolder. Then I assert that ivThumbnail's height is greater than tvCategory's height. I compare the two views rather than checking a fixed pixel size, because absolute sizes under Robolectric depend on the configured screen and density, while "image taller than its label" is the real intent. If position 0 is not laid out, the cast fails loudly, which is acceptable. The rest of the test, which clicks Nature and opens its wallpapers, stays as it is. The home grid test gets a similar shape check, that its cells are portrait rather than strips.